Every keypad and dialer screen asks the UI controller for feedback with a bare `playDTMF(24)`. No reader can tell from that call which sound it means. The only hint is a stray "// beep" comment in one place. The same number is copied into every digit, `*`, `#` and `+` handler of the add-call screen, and also into the idle screen, the in-call DTMF keypad, the DTMF panel and the dialer.

I want these calls to say plainly that they request the standard short beep tone. The sound users hear must not change. The literal should be easy to audit, and no copy should drift to a different number.

Right now every key handler in AddCallPhoneScreen2 does the same work. It inserts its character at the cursor, sets the text on the edit box, moves the selection forward by one, and then calls `playDTMF(24)` on the UI controller. The digits 0–9, `*` and `#` all do this in the click handler. The `+` entry does it in the other handler, the one that ends by returning `aRes`. A comment there says every key passes the same value whatever the digit, so the 24 is not a per-key DTMF code. It is one feedback sound shared by all keys.

The same literal also appears in IdlePhoneScreen's buttons, DtmfKeypadPhoneScreen2, DtmfPanelHandler and two places in DialerScreen. One of the DialerScreen calls, after the data-connection-lost toast, carries a "// beep" comment. That is the only place the code says what 24 means.

The cause is simply a magic number. The value is meant for Android's ToneGenerator, and the framework already names this tone `ToneGenerator.TONE_PROP_BEEP`. As far as I recall its value is 24. I will confirm that against the SDK before relying on it, because the whole point is that behaviour stays identical.

I will not invent a project constant on the UI controller, and I will not switch to real per-digit DTMF tones. A project constant would just re-label a framework value that already has an authoritative name. Per-digit tones would change what users hear, and the comment shows the uniform sound is intentional. Using the framework constant directly keeps the meaning tied to its source, and it works with whatever `playDTMF` does internally. That is probably handing the int to a ToneGenerator; I still need to check how `playDTMF` consumes its argument. The argument stays an int, so the signature does not change.

The work is mechanical, but it has to be complete. Each of the five classes needs the `android.media.ToneGenerator` import. Every `playDTMF(24)` call in them gets the named constant, including the `+` handler in AddCallPhoneScreen2 and both DialerScreen sites. I will grep the project for any remaining `playDTMF(` calls with numeric arguments so no copy is left behind. The surrounding logic should be left exactly as it is: the max-size checks, cursor handling and early returns. If the constant turns out not to equal 24, that is a behaviour change, and I need to decide on it knowingly rather than slip it in.

For testing, the main thing to pin down is that pressing any keypad key still asks for the same tone. A unit test with a mocked UI controller could press each key on the add-call screen and verify `playDTMF` receives `ToneGenerator.TONE_PROP_BEEP`. A one-line assertion that this constant equals 24 would guard the no-behaviour-change claim. A quick manual check on a device should confirm the beep sounds the same on the dialer, the idle screen and the in-call DTMF panel.